The main player screen misbehaves over its lifetime. Destroying it leaves its song-list broadcast receiver registered and the player service still bound. The periodic playback-info poll reads and writes screen state from a timer thread, and before the service connects it goes on with whatever is already in the info array. Locking the current orientation reads the display rotation as if it meant portrait, which is wrong on devices whose natural orientation is landscape. Song lookups still rely on the deprecated managed-query mechanism. The screen should clean up after itself, update only on the UI thread, and lock orientation correctly.

Right now the activity builds a ChangeListReceiver as a local variable next to threadForSetPlayList() and registers it with an IntentFilter for the reload, scanner-finished and unmounted actions. Nothing keeps a reference to it, so nothing can unregister it. I don't see the binding to the player service being released anywhere either. Each time the activity is destroyed, for example on a configuration change, a receiver and a binding are probably left behind. I'll keep the receiver in a field, clr, and add onDestroy, which unregisters it and calls unbindService(this) before super.onDestroy(). Passing this means the activity itself is the ServiceConnection. I still need to check that the bind always happens before onDestroy can run, because unregistering or unbinding something that was never registered or bound throws.

The song timer is the more serious problem. Its TimerTask runs on a timer thread. It resets the setDuration, setSongNum, setButton and setPlayingTime flags, calls getCurrentPlaybackInfo, and compares the result with fields like Cur2Timeint, all off the UI thread. Only drawCurPlayInfo is posted through the handler. The flags and cached values are shared with the UI thread without any ordering. I could post only the drawing and guard the shared state some other way, but the simpler fix is to post the whole body of run() through handler. Then everything the timer touches belongs to the UI thread. drawCurPlayInfo can be called directly with run(), since we are already on that thread.

getCurrentPlaybackInfo swallows every exception, including the one thrown when playerInterface is still null before the service connects. The caller then reads pinfo[0], pinfo[1] and pinfo[2] as if they were fresh. I'll make it return a boolean: false when the call fails, true otherwise. The timer body returns early on false, so a tick before the connection does nothing instead of drawing stale numbers. Other callers of getCurrentPlaybackInfo, if any, compile unchanged because they can ignore the return value, but they deserve a look.

setRequestedOrientationStop reads getDefaultDisplay().getOrientation(), which is a rotation, and treats case 0 as portrait. On a device whose natural orientation is landscape, rotation 0 is landscape, so the screen would be locked the wrong way. getResources().getConfiguration().orientation gives the real portrait or landscape value, and the portrait branch becomes Configuration.ORIENTATION_PORTRAIT. The remaining case labels in that switch must be checked against the Configuration constants rather than rotation numbers, or they will stop matching.

managedQuery is deprecated and ties the cursor to the activity. I'm switching the music scan in this activity to getContentResolver().query, and doing the same in Row, RowExpand and PlayList's makeAllPlayList so they stay consistent. Once the cursor is no longer managed, nothing closes it for us. Each of these call sites needs a check that it closes its cursor after the loop. The null check on the cursor stays as it is.

Tests should pin down a few things. Destroying the main activity should leave no receiver registered and no service bound. A timer tick before the service is connected should return without drawing anything. Any drawing that does happen should run on the main looper. Orientation locking should pick portrait from the configuration value, not from the rotation. The song list should still load through the plain content-resolver query.